The "account has been cleared" server status is checked as a bare -3 in PostVideoActivity and in several other activities and fragments. The meaning of that status should be stated in one shared place so every check agrees. This keeps the code readable and keeps a future change to the value from being missed.

Today PostVideoActivity compares NetworkException.openrecStatus against the literal -3 in two spots. One is the video-post failure path, which calls showClearedAccountAlertDialog with the exception message. The other is the auth error path, which also requires a non-empty msg before showing that dialog and otherwise falls back to setAuthStatus. The same literal is repeated in TabWebFragment, SnsAuthActivity, SnsAuthFragment, PopUpWebViewFragment and HomeActivity. Only comments say what -3 means. If anyone changes it in one place, the others drift apart without warning.

I'll define a named constant, RESPONSE_STATUS_CLEARED_ACCOUNT, on ServerOpenrecUtils next to NetworkException and reference it from every site. I'm not adding a helper method such as isClearedAccount() on the exception. HomeActivity's instanceof checks would then need different handling, and a plain constant keeps every condition exactly as it is. The value must stay -3, and the extra !TextUtils.isEmpty(msg) guard stays put. A test should pin the constant to -3 and check that a -3 exception still reaches the cleared-account dialog while other statuses do not.